Building a catalog page is duplicated today: HammerNavigateSub and HqySBFragment each carry their own copy of the code that puts a catalog into a fragment's arguments under "catalog". I want one shared way to do this, so the argument key and layout cannot drift apart between the two page types.

Right now HammerNavigateSub.newInstance and HqySBFragment.newInstance do the same work. Each creates its own fragment, builds a Bundle, puts the CatalogItem under "catalog" with putSerializable, and calls setArguments. SecondNav picks one of the two depending on whether catalog.children is empty, and HammerNavigateSub.select uses the HqySBFragment one for each child tab. If someone changes the key or adds an argument in one place and not the other, the two page types will read their catalog differently.

I'll make the HqySBFragment factory generic over Fragment: it takes an already built fragment plus the catalog, sets the arguments, and returns the same type. Then I'll delete HammerNavigateSub.newInstance. SecondNav passes new HqySBFragment() or new HammerNavigateSub() depending on the condition. select passes new HqySBFragment(). An overload per type would be the obvious alternative, but it would keep the duplication. There may be other callers of either old factory, so I need to check for them. A test should confirm that both page types come out with the same catalog under "catalog".